Across the app, the server's "success" status on a BaseEntity is tested with a bare literal 0. The upload path, the API wrappers and the presenters each repeat it. This is fragile and easy to mistype, and it hides what the check means. If the success code ever changes, every copy has to be found by hand. I want every one of these checks, including the cloud disk uploader's, to refer to one shared, named definition of success.

Right now CloudDiskUploader compares BaseEntity.getStatus() against 0 in three places. The first is the chunk upload loop, which breaks out with the body's message, or "network" when the body is null, if the status is not 0. The second is the add-file response, which is treated as the server row only when the status is 0 and the payload is present. The third is the failure branch, which posts CloudDiskFullEvent whenever a non-null response carries a non-zero status. Behaviour is correct as long as 0 is the success code. The problem is only that the meaning lives in a magic number copied through the codebase.

I'll reference a single named constant, ApiCallback.STATUS_SUCCESS, since ApiCallback is already the retrofit callback base most callers use. The other option is a helper like isSuccess() on BaseEntity. That would change call shapes and mix in the null and payload checks, which differ from site to site, so a plain constant keeps each condition's logic intact. The constant has to be defined in ApiCallback if it isn't already, and it must equal 0 so nothing shifts. This file needs the ApiCallback import. So do CloudApi, FileDownloadApi and CloudDriveInfoPresenter, while the other presenters and API classes that still compare against 0 already import it.

Edge cases stay as they were. A null body still yields "network". A non-null failure still posts the disk-full event with the server's message. A test should confirm that a status of 0 still counts as success and any other status still fails, in each rewritten condition.